The charge type selection screen ("选择收费方式") wires its list adapter by hand: it passes the section header layout and item type id to a generic adapter, then registers the price row layout separately. This repeats setup that a dedicated charge type adapter should own. It also risks header and row layouts drifting apart. The "确定" confirm text on the title bar should also be reliably visible, so users can confirm their choice.

Today `SelectChargeTypeActivity` builds a `chargeadapter.ChargeTypeAdapter` from the `ChargeTypeItem` list, the section header layout and type 1. It then calls `addItemType(1, …recycle_item)` itself. The comment above that call already warns that these ids must agree with the flags `ChargeTypeItem` was built with, so the activity is carrying adapter knowledge. `ChargeTypeItemAdapter` already passes the header layout to super and registers type 1 with the item layout in its own constructor. It also binds headers (`t.name`, `t.tips`) and rows (`t.item_name` on the root TextView). However, it is typed on `ChargeTypeSectionItem`. I'm retyping it to `ChargeTypeItem` so it accepts the activity's existing data list directly. Then the activity can just call `new ChargeTypeItemAdapter(data)`, and the field type and import change with it. I prefer this to keeping the generic adapter and its extra constructor arguments because the layout and type pairing then lives in one place. Other users of either adapter still need a look.

For the title bar, the activity sets the right text to "确定" but calls `styleRightText()`. It probably should call `showRightText()` so the confirm action actually appears. The click listener wiring (`ChargeTypeClickListener(this, 6)`) stays as is. A test should check three things: headers render name and tips, price rows render as type 1 with the item layout rather than falling back to no layout, and the confirm text is visible.